Opening the character market details screen sends the player's market character name in the request's login-key slot. The request's character-name slot stays empty. The details request should name the character it asks about in the proper field, so the server can find it.

In the request path of CharacterMarketDetailsScreen, the code encrypts the player's login key with the API client's security codec and puts it into the DetailsRequest token. It then calls setLoginKey with getMarket().getCharacterName(). So the login-key field holds a character name, and no character name field is filled at all. A server looking up details by character name probably gets an empty value and answers with nothing useful. The fix is to call setCharacterName with that same name instead. Dropping the name entirely is not right, and reusing the login key as the name is not right either. The token already carries the encrypted key, so nothing else in this builder needs to move.

The DetailsRequest message definition has to offer a character_name field, which probably means editing the proto in another file and regenerating it. The server-side handler also needs a look to confirm it reads that field. A test should build the message, then check that the character name lands in the character-name field and that the login-key field is unset.